On the details screen, switching between states misbehaves. The screen can move from the loading spinner to the "not available" message, or to the full details. When it does, or when the season side panel opens and closes, what is shown can be wrong. The old UI can linger, or state can be mixed up between parts. The same thing happens when a title gains or loses a backdrop image or a trailer button, and in the season list when the highlighted season changes. Each of these transitions should cleanly replace what was shown before.

The details screen is built by hand against the Compose runtime. It passes a Composer through explicitly, so nothing inserts the usual group bookkeeping around conditional code. The Box content lambda has three branches: a CircularProgressIndicator while loading or when data is null, a Column with the "This title is not available" text and a "Go Back" button, and otherwise the call to content. After these branches comes an optional season panel, driven by showSeasonModal. Inside content there is a conditional AsyncImage for a non-empty backdrop_path. In the button Row, a "Trailer" button is added only when trailer is non-null.

The cause is that none of these conditionals is wrapped in its own group. The slot table sees the children of each branch at the same position with nothing that marks them apart. So a change of branch is treated as a change to whatever sat in that position before. Remembered state and nodes can then be reused across things that have nothing to do with each other. The same gap exists in ListItemContent. There, the current season gets a focusRequester and a side effect registered with c, and other seasons get neither. That is exactly the kind of conditional slot usage that needs a boundary.

My fix is to wrap each conditional body in startReplaceGroup and endReplaceGroup, each with a distinct int key. For the if/else-if/else chain, each branch gets its own key inside the branch. A change of branch then shows up as a different group, which makes the runtime drop the old content and insert the new. The single-arm conditionals are different: the season panel, the backdrop image, the trailer button and the ListItemContent focus block. For these I put the group around the whole if, outside it, so the group is always present and only its contents vary. That matches what the compiler emits for an if with no else. I could use startMovableGroup or keyed groups instead, but nothing here needs to move among siblings, so replace groups are the right weight. I add a short comment on the branch chain, because the pattern is not obvious in hand-written code.

Balance is the main thing to watch. Each start needs a matching end on every path. None of these branches returns early, so placing the end call after the branch body, or after the if, is enough. The lambdas in Row and Column receive an Object composer and must cast it before calling the group methods. The keys only need to differ from their siblings at the same level. I use a run of consecutive values for the details screen and a separate value for ListItemContent.

Other hand-written conditionals in the project probably have the same problem, for example elsewhere in the season panel or in the episode rendering. Those still need a look.

A test should drive the screen through each change. It should go from loading to details, from loading to not available, and from details back to loading. It should toggle showSeasonModal, change the backdrop between empty and non-empty, and add and remove the trailer. After each change it should check that only the expected nodes are present. For the season list, it should change currentSeason and check that the focus requester is attached only to the new current row, and that no composer balance errors appear.